Nothing in the analytics job tests covers what happens when an app asks the TV launcher to make one of its channels browsable but gives no channel ID. We want a test that pins this down. The activity should decline the request by finishing with a cancelled result. It should still send an add-channel signal to Clearcut that records the calling package and the outcome, so a malformed request is not silently dropped from analytics. The test setup also prints every Robolectric log line to standard output, and that noise should stop.

Today `setUp` clears `LogEvent.LOGGED`, creates a fresh `DeviceHost`, and also points `ShadowLog.stream` at `System.out`. That last step looks like a debugging leftover: it floods test output and checks nothing, so I'll drop it. The existing tests cover the job service paths, for example asserting that a job finishes and that `LOGGED` stays empty, but none drive `AddChannelActivity` with a bad intent. I want one that does.

The test builds a TV analytics app with a user build fingerprint and opts in through Play Services. Then it builds `AddChannelActivity` from an `Intent` carrying only `TvContract.ACTION_REQUEST_CHANNEL_BROWSABLE`, with no channel ID extra. The activity probably decides what to do in `onCreate` based on who called it, so I need an `ActivityController` and not a one-shot `Robolectric.setupActivity`. That lets me set the calling activity and calling package on the shadow to `TV_APP` before `create()` runs. I stop after `create()` because finishing during creation is the behaviour I'm checking.

The assertions are: the activity is finishing, and its result code is `Activity.RESULT_CANCELED`. I'll also scan `LOGGED` for an event with code 36 whose message is an `unnamed.Config`; that type name is unclear, but it is what the logger emits. I take the last match rather than the first, so an earlier unrelated code-36 event cannot mask the one I care about. From that message I follow `profile.document.view` to the `ChannelEventMessage` and check two fields. `packageName` should be `TV_APP`, which shows the caller is attributed even without a channel. `result` should be 3. I'm inferring that 3 is the code for a request rejected for a missing channel; I still need to confirm that against the enum. The test runs with `instrumentedPackages = "process8"`, matching how the other tests are configured.